In my short video list, when the network is unavailable or a request fails, the loading indicator and pull-to-refresh/load-more animations keep spinning forever, and the page counter advances anyway, so later load-more requests skip a page. Failures should end the loading state cleanly and keep paging consistent.

Today the no-network branch only swaps in the empty-state image with Glide and sets the "当前无网络" text. onError has an empty body. In both cases closeDelayLoading is never called and smartRefreshLayout never receives finishLoadMore or finishRefresh, so the spinners stay up. The page value was probably incremented before the request was sent, so after a failed load-more it stays ahead, and the next attempt asks for the wrong page.

In both failure paths I close the delayed loading, finish both load-more and refresh on smartRefreshLayout, and step the page back by one only when it is above 1. That way a failed first load or refresh never drops below the first page. In the no-network branch I assign this.page from the incoming page value. In onError I decrement the field. A test should cause a load-more failure and check that the indicators stop and that a retry asks for the same page.